In ScenesPanel, the buttons panel is held only as a plain graphics item, which hides its real type. That loses access to its own behaviour and keeps an import that only this use needs. The variable should carry the panel's actual control-panel type.

Right now the constructor stores the result of getButtonsPanel() in a variable typed as QGraphicsItem. It then only calls setPos with a cell location built from GUIConstants and passes the panel to add. The comment says this call also creates saveButton and backButton, which setVisible, addButtonsListener and enableSave rely on. Typing the variable as the bare Qt graphics item throws away what the panel really is. It also forces an import of QGraphicsItem that nothing else in the file seems to need.

I'll declare the variable as KControlPanel. That probably means getButtonsPanel has to return KControlPanel, or already does; I still need to check its signature, and that KControlPanel is imported or in the same package. I also need to confirm that KControlPanel still offers setPos and that add accepts it. Once the QGraphicsItem import is unused, I'll drop it. A test should check that the panel still lands at the last row and column cell and that the save and back buttons still exist.